When the shop cart screen is showing the login reminder ("登录提醒" / "商品结算前，请先登录") and the system re-creates the activity, for instance after a configuration change or process death, the restored dialog comes back without its title and message. The reminder should keep saying what it asks after re-creation, so users still understand why they are being prompted. A test should cover this.

ShopCartDialog stores the title and content it is given in plain fields, set by the three-argument constructor. When the framework restores a DialogFragment, it builds it through the no-argument constructor, so those fields are null and onCreateView fills tv_title and tv_content with nothing. The usual fix, and the one the fragment API is built for, is to put the texts into the arguments Bundle. The framework keeps that Bundle across re-creation. onCreateView then reads title and content back from getArguments(). I could save them in onSaveInstanceState instead, but arguments cover both the first show and the restore through one path. The DialogClick callback cannot go into a Bundle. A restored dialog therefore has no callback, and I'll say so in a comment rather than pretend otherwise. How the buttons behave when the callback is null probably still needs a look.

For the test, in ShopCartTest I seed one offline good and set up ShopCartActivity with an ActivityController. I wait for the row, click tv_to_close to raise the reminder, and call recreate(). Then I find the fragment by the "ShopCartDialog" tag and assert that the restored dialog's tv_title and tv_content carry the same two strings the existing reminder test checks.